Many call sites start coroutines by calling the coroutine library's default-argument launch helper directly, passing placeholder nulls for the start mode and a trailing marker. This ties every caller to that helper's exact signature, so a library change could break dozens of files. Launches should go through one shared entry point with the same behaviour.

In DayItemSaveCallback, when XP is awarded, the code calls BuildersKt.launch$default on the caller's scope with a null context for XpAwardTask. It then always launches ProgressSaveTask on BackgroundDispatcher.INSTANCE. Each call passes a null start argument, an integer mask (3 | 2 or 2 | 2) and a trailing null. Those placeholder arguments exist only to satisfy launch$default's signature. The same pattern repeats across ScopedLaunchLambda, RemindLaterAction, ResetAction, NavigateAction and more, so any change to that signature means editing every caller. I will route all of them through one small bridge, BuildersKtBridge.launch(scope, context, block, mask), so only that one place knows the library's calling form.

I keep the mask values and context arguments exactly as they are, so scheduling does not change. The XP task stays on the caller's scope, progress still saves on the background dispatcher, and the two launches stay independent. The BuildersKt import stays, though it probably needs a look for remaining uses. A test should pin down that both tasks start with the same dispatchers as before, and that the progress save still happens when no XP is awarded.